The ScanDevice interface names its methods vaguely: isReady, onInput, getText, onStatus and the rest. They hide what each call does. setEnabled toggles raw mode, and onCommand sets a start byte. Callers should read as what they do. The interface should name what each call does.

Several ScanDevice methods do something other than their names suggest. Callers loop on isReady to drive parsing, then read the result with getBuffer. They log getText as the scanner's address. Allegro3Reader feeds rawMode into setEnabled, startFlag into onCommand and actionFlag into onStatus. The soft-reset handler calls onStop right after building a reboot scanner and onStart when finishing. That ordering makes no sense under those names. So I am renaming every method to its real role: processBuffer, storeData, getDeviceAddress, getOutputBuffer, storeAttachData, startConfig, release, setRawMode, setStartByte and setActionByte.

Signatures and semantics stay identical, so this is a pure rename. I also need to update ScannerHandler and any other implementations, plus every caller. Known callers are ParseThread, Allegro3Reader and SoftResetHandler. Since behaviour should not move, I want compile-level coverage. A test on ParseThread should pin that a ready packet still reaches onPacket with the device address.